Click throttling in this file, and in the rest of the app, goes through an in-project `RxViewClicks` helper instead of the standard RxBinding library. The ad-hoc wrapper should be retired in favor of the library's view click bindings, so every screen uses one well-known source of click streams. Throttling behavior should stay exactly as it is now.

Right now `setLongClickAction` and `setSingleClickAction` take a nullable `View`. When the view is non-null they build a stream with `RxViewClicks.longClicks(it)` or `RxViewClicks.clicks(it)`, apply `throttleFirst(delayInMs, MILLISECONDS)` with a default of 1000 ms, and subscribe to invoke the optional action. Nothing ever disposes the subscription. The wrapper class is unclear and duplicates what RxBinding 3 already offers. Since this is Kotlin, I'll use the `clicks()` and `longClicks()` extension functions from `com.jakewharton.rxbinding3.view` rather than calling `RxView` statically.

The chain stays as it is: same throttle, same nullable-action invoke, and still no observeOn. Callers that depend on the default 1000 ms window, where a second tap 300 ms later is dropped, should see no difference. One thing still needs a look: whether RxBinding's `longClicks()` consumes the event the way the old helper did. The other users move too: the Java chat views and adapters to `RxView`, with `AndroidSchedulers.mainThread()` where they observe on the main thread, and the Kotlin adapters and feed items to the `clicks()` extension. A test should confirm that two clicks inside the window fire the action once, that a click after the window fires again, and that a null view is a no-op.